The match list view still builds against the old helper packages: the extensions click binder and analytics helper, the formatting number and date utilities, and the network ApiConfig and ApiInterceptor. The rest of the app is moving to one shared set of UI, utility and network helpers, and the match, league and report views, and the match info screen, are being moved with it. This view should do the same so every screen uses the same debounced click handling, refresh broadcast, number formatting and server configuration. Its behaviour should stay the same, including the comma-separated view count.

Today GameMatchView reaches into several older helper packages. It wires the bookmark and match rows with the bindAction extension from extensions. After a bookmark is added or removed it calls Analytics.post with "notification_view_refresh" and "value_bookmark_league_game". It formats the view count with NumberFormatter.comma(match.click, 0). It also builds its Retrofit client with ApiInterceptor and ApiConfig.getInstance().baseUrl. Neighbouring views such as LeagueMatchView and LeagueAIReportView, and MatchInfoActivity, are moving to app.ui, app.util2 and the network ServerConfig and RequestInterceptor. Once they do, this file is the one place still tied to the old names, and it will stop compiling when those names go away.

The fix is to point this view at the shared helpers rather than keep a local wrapper or alias. Click handling becomes setOnSingleClickListener from app.ui. That is the same call the other views and MatchInfoActivity now use on their flBack, flReg, flNation and flLeague views, so every screen gets the same click guard. The refresh broadcast becomes Analytics.sendLocalBroadcast with the same context, action and value, so listeners for "notification_view_refresh" should see nothing different. For the network client I only swap in RequestInterceptor and ServerConfig.getInstance().baseUrl. Logging, timeouts, the lenient Gson and the converter factory stay as they are. DateFormatter now comes from app.util2.DateUtils2, and I keep its call sites unchanged. I also drop the startActivityRight import. I still need to check that nothing in the file calls it, or that startMatchInfoActivity gets its transition some other way.

The number formatting is the part I am least sure of. The comment above tvView promises thousands separators with 0 decimals, for example 12345 becomes "12,345". The new call is NumberFormats.Formatter.formatCompact and takes a Double, so I convert match.click with toDouble(). The name "formatCompact" makes me want to confirm it groups digits and does not abbreviate to something like "12K". If it abbreviates, the comment and the UI would diverge and I should pick another NumberFormats entry. The conversion also needs a look: if click can be empty or non-numeric, toDouble() will throw where the old helper may have coped.

The bookmark flow itself does not change. A signed-out user still gets the CommPopup sign-in confirm and nothing is toggled. A signed-in user still flips match.follow between "Y" and "N", relayouts, and sends the refresh after the doBookmarkAdd or delete call. Still, the single-click listener may debounce differently from bindAction. A fast double tap on the bookmark could therefore fire once where it used to fire twice, or the reverse, and I should check which behaviour the shared helper actually has.

A test should pin the view-count text for a few values, at least 0, a three-digit number and 12345, against the "12,345" style in the comment. It should also check that a bookmark toggle sends exactly one local broadcast with "notification_view_refresh" and "value_bookmark_league_game". A third check is that the Retrofit client's base URL comes from ServerConfig. Beyond this file, every remaining import of extensions, formatting, ApiConfig and ApiInterceptor across the project needs the same move before those old helpers can be removed.